The Ali SD-card playback test works out "half an hour back" separately each time it needs it: once to start playback, again when checking the timeline, and again when checking where the camera starts playing. Those checks should all refer to the exact instant playback was started with. Otherwise the test can fail for reasons unrelated to the app, or pass when it should fail.

Right now the test passes halfAnHourBack(now) to VideoPlayBackActivity.startActivity. It then calls halfAnHourBack(now) again inside the two await lambdas: one checks that the timebar covers the time, the other compares cam.playingFrom / 1000 with the value minus 3000, also divided by 1000. Those lambdas are polled repeatedly, so the helper runs many times. If halfAnHourBack involves anything beyond plain arithmetic on now, such as a calendar lookup or clamping to the day, the values can drift from the one the activity actually received. I haven't confirmed what it does. Either way, the assertions should tie to the argument that was really passed.

The fix is simply to compute the time once into a local from and use it for the start call and both awaits. I don't want to change halfAnHourBack itself, since other tests probably rely on it. The test should still pin down the same things: the timebar covers from, and playback starts 3000 ms before from, compared at whole-second granularity.